The model payload classes in com.torvotro.model do their null checks through several different helper classes that all happen to be called KotlinIntrinsics but sit in unrelated packages: qf, runtime, kotlinsupport, kotlinruntime, kotlinhelpers. Some call checkNotNullParameter and some call checkParameterNotNull. EditOtherInfoData is one of the qf users. This scatter is confusing and ties the models to odd helper packages. All of these models should instead use the standard Kotlin runtime's parameter null check, with one consistent method, and keep exactly the same non-null guarantees.

EditOtherInfoData imports KotlinIntrinsics from the qf package. It calls checkNotNullParameter on zodiacSign, userOtherInfo and userActive in the constructor. Each of the three setters runs the same check, with the name "<set-?>". The sibling models do the same job through KotlinIntrinsics classes in other packages, and the ones from runtime, kotlinsupport and kotlinruntime use checkParameterNotNull instead. Why these helper packages have such odd names is unclear. What matters is that they duplicate what kotlin.jvm.internal.Intrinsics already provides.

I am moving EditOtherInfoData and every sibling onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means one import and one method name everywhere. I could keep one of the local helpers and point the others at it, but then the project still owns a private copy of a standard check. Since the call sites take the same arguments, switching to the standard one is a plain rename of import and receiver. The parameter names passed in stay as they are, including "<set-?>" for the setters. The assignments do not change, and zodiacSign is still held by reference.

The standard call throws on null, probably with a message built from the parameter name. The old helpers' exception type and wording may not match exactly, and I still need to check that before callers rely on either. The Kotlin stdlib must be on the classpath. I also need to look at whether the qf, runtime and other helper classes are still referenced anywhere before removing them. A test should pass null to each constructor argument and each setter and expect an exception that names the parameter. It should also confirm that non-null values are stored unchanged.